The light-level check that decides whether an EntityWargal may spawn is hard to read. Its locals are called blockpos, i, and j, which say nothing about what they hold. Rename them so the intent is plain at a glance: the position, the computed light value, and the temporarily overridden skylight-subtracted value. Behaviour must stay exactly the same.

isValidLightLevel builds a BlockPos from the entity's x, the bottom of its bounding box, and its z. It refuses when sky light at that position exceeds a roll of nextInt(32). Otherwise it reads the light into i. When func_72911_I is true, it saves func_175657_ab into j, sets it to 10, re-reads the light, and puts j back. It allows the spawn only when i < 7. The logic is fine; only the names are opaque. I will rename blockpos to pos, i to light, and j to skylightSubtracted. That matches what each holds and the world setter it is restored through. This is the same cleanup being done elsewhere, such as the d0/d1/d2 to dx/dy/dz renames in EntityCapedMob.

I am deliberately not restructuring anything. The save and restore order around func_175692_b, the random roll, and the < 7 threshold all stay untouched, and the existing comments still apply. Since these are locals only, no callers change. A test, if any, should pin down that results are unchanged: refusal for high sky light, acceptance below 7, and the world's value restored after the branch.